When an order list's adapter is used with its header turned off, the view type the adapter reports for a row can be at or above the view type count it declares. ListView requires every row's type to be below that count, so such lists can crash or recycle rows wrongly. Every reported row type should stay within the declared count whether the header is on or off.

Right now MultiViewTypeAdapter.getViewTypeCount returns one plus getHeaderAndFooterCount, meaning one type for center rows and one for each header or footer that is enabled. getItemViewType does not renumber when a header is off. It returns fixed constants that sit above the enabled-header case, with VIEW_FOOTER as the highest. So when the header is disabled the count drops, but rows can still report a constant at or past it. I could make getItemViewType compact its numbering to match whichever parts are enabled, but that spreads conditional logic through every caller of those constants. Simpler is to have getViewTypeCount always return VIEW_FOOTER + 1. That covers all three types no matter what is enabled. It costs at most an unused recycle bucket or two, which is harmless.

For the test, in OrdersTest I build an OrderAdapter on Host.app(), call setEnableHead(false), and add one plain OrderModel. Then I assert that getItemViewType(0) is strictly below getViewTypeCount(). This pins the exact header-off case that breaks today. The assertTrue import and the adapter and model imports need to be added.